The route replanning engine no longer matches the replanning API it depends on, so the module does not build. The replan types, the replanning reasons, the replanned-route and replan-attempt fields, the proposal service's `replanRoutes` parameters and the functional helpers have all been renamed or reshaped elsewhere. The engine still uses the old names. It should build against the current API and keep its existing behaviour. Each replan type should still produce the same routes, the same reason and the same planning options, and should record the continuous-update attempt as it does today.

The engine's replan function switches on the pending `ReplanType`. `None` is reported as an unsupported-replanning failure. The periodic update calls `routeReplanner.update` and stamps `lastRouteUpdate` inside `apply` with the active route id and `elapsedRealtime`, before the result is inspected. It then decides between refresh and invalidated by comparing whether the existing and new routes are offline. It hands the routes to `replanRoutes`. The deviation-style branches wrap the first route of a full replan. The increment branch swaps the refreshed route into the snapshot's route list. The language-change branch tags its result with its own reason. The invalid-route branch rewrites planning options for user waypoints before a full replan and then goes through `replanRoutes` as invalidated. Every replanner failure is wrapped in a `ReplanningFailure` together with the reason for that branch.

None of that logic is wrong. The trouble is naming. The surrounding API has moved on. `RouteReplanningReason` entries are now PascalCase: `Refresh`, `Invalidated`, `Deviation`, `Increment` and `LanguageChange`, matching `OutOfRange`, `Blockage` and `BetterFound` already in the proposal selector. `ReplannedRoute` takes `replanningReason`. `RouteReplanningProposals.replanRoutes` now takes `refreshedRoutes`, `reason`, `routePlanningOptions` and `onlineRoute`; it used to take a waypoint count. That class now exposes `replanChecker` and `routeReplanner`, which the engine reaches through `routeReplanningService`. The replan types have new names: `ContinuousReplan`, `AdvanceGuidanceProgress`, `FullReplan`, `LanguageChangeReplan` and `ForceRefresh`. `ReplanAttempt` now takes `activeRouteId` and `timestampInMillis`. In the engine, left values are now built with `Either.left`, and `flatMapLeft` and `mapRight` are imported explicitly from the functional package.

I am going to treat this as a pure rename inside the engine, with no rework of the flow. The code suggests some tempting alternatives. One is folding the three nearly identical full-replan branches into a helper. Another is revisiting the `!!` on `tripSnapshot`. Either would mix behavioural risk into what should be a mechanical alignment, so I'll leave the structure alone. Passing the reason into `replanRoutes`, rather than a visited-waypoint count, fits what the engine already computes: it already has the refresh-or-invalidated decision in hand.

Edge cases stay exactly as they are. The continuous update still records its attempt in `apply`, so a failed update still counts for the checker's timing. The `==` on the two offline checks still marks a mixed offline and online pair as invalidated. A refresh still keeps the active plan's options, and an invalidation adopts the response's. The force-refresh branch still reports the snapshot's unadjusted options, not the waypoint-adjusted ones it replans with. The comment on the full-replan branch still talks about a threshold replan. It still reads correctly, but I'll check that the wording fits the renamed case.

Beyond this file, other callers are already moving. The stick-cutoff calculator compares against `Deviation` and `Invalidated`. The proposal selector drops its `routeLegsProgress` argument. The orchestrator switches its imports to the new replanning, telemetry and session types. Anything else that matches on the old `ReplanType` or reason names, or reads `ReplanAttempt.routeId` or `timeInMs`, probably needs the same treatment. Telemetry mapping of reasons is the likeliest place, and I still need to look there.

Tests should pin the mapping from each replan type to the reason on success and on failure. `None` should yield the unsupported failure. A failed continuous update should still set `lastRouteUpdate` with the active route id and the provider's elapsed time. The offline or online mix should produce `Invalidated` and the response options, while a matching pair should produce `Refresh` and the active plan's options. The force-refresh branch should report the snapshot's unadjusted options. The increment branch should replace only the route whose id matches.